The login and registration dialogs share a base class named BaseDialog3. That name says nothing about what it is for. The class also exposes duplicate ways to do the same job: two layout hooks, two view-binding hooks, and several copies of each resource lookup. Subclasses mix these up. The base should keep one clear way to do each thing, and every dialog should follow it consistently.

Today BaseDialog3 chains getLayoutId() to getLayoutResId(), and initViews() to onViewCreated(). Subclasses can override either one in each pair. ForgetPasswordDialog overrides getLayoutResId(), while AccountLoginDialog overrides getLayoutId() and initViews(). The helpers are duplicated too. getLayoutResId(name) and getHeaderLayoutResId(name) both do the same lookup as getLayoutId(name). getStringResId repeats getStringId, getImageResId repeats getDrawableResId, and getResString is wrapped by getStringByName. I am renaming the class to BaseLoginDialog and keeping exactly one of each. Deleting the aliases outright is cleaner than deprecating them, and it makes any missed override fail to compile instead of being silently ignored.

In this file, ForgetPasswordDialog needs to extend BaseLoginDialog and override getLayoutId() instead of getLayoutResId(). The same goes for AccountRegisterDialog and PhoneRegisterDialog. AccountLoginDialog's initViews becomes onViewCreated, and its helper calls switch to the surviving names. attachChild's instanceof check moves to the new type. Any remaining references to the old names still need a search. A test should check that each dialog inflates its layout and that its onViewCreated runs. For ForgetPasswordDialog, that means inflating yj_forget_password.